In SavedImagePreviewCloud, the code that starts the cloud snapshot listener reads the query from `images` more than once and looks up `owner.client` twice under different local names. That makes the block hard to follow and leaves room for the limit check, the watcher and the registration to drift apart. Each step should use one query and one client, with no change in behaviour.

Right now the block copies `images.query` into `query2` for the limitToLast/orderBy check. It copies it again into `query3` to build the `QueryWatcher`. After enqueueing the `ClientTask` on `client.queue`, it reads `owner.client` a second time as `client2` to build the `WatchRegistration`. These are redundant reads of the same fields. Two names for one client also hide a real invariant: the registration should refer to the very client whose queue the watcher was enqueued on. I plan to validate against the `query` local and pass that same value to the watcher, and to hand the existing `client` to `WatchRegistration`. That `query` local probably already holds `images.query` from earlier in the method, so I need to confirm that before relying on it. Re-reading the fields is the pattern the code itself suggests, but it keeps the ambiguity, so I am not keeping it.

The result stays the same as long as `images.query` and `owner.client` do not change during this synchronous block, and nothing here reassigns them. The `IllegalStateException` message, the `checkActive()` call, the executor wiring and the enqueue order stay as they are. A test should pin down three things. A LIMIT_TO_LAST query with no orderBy still throws. The registration result carries the same client and watcher that were enqueued. The snapshot handlers still fire when they are attached after the task completes.